In the cost list adapter, some local names are misleading. A variable holding a single display string is called `nameCostList`, and the caught exception is called `ignore` even though it is printed. Rename them so readers understand the binding code, with no change in behaviour.

Inside the MyViewHolder branch, the adapter computes one label string. It looks up the entry in `type?.name` whose `languageId` is 228 and falls back to an empty string when the entry is missing or the name list is null or empty. That string then goes to `holder.nameCost.text`. Storing it in `nameCostList` suggests a collection, which it isn't. Calling it `nameCost` matches the view field it fills. The catch block is similar. It names the exception `ignore`, which usually means "deliberately unused", yet the block calls `printStackTrace()` on it. A plain `e` is more honest.

This is purely a rename of local bindings. The lookup, the empty-string fallback, the footer branch and the formatting with `formatVND` all stay as they are. Nothing outside these scopes refers to these locals, so no call sites move. There is no new behaviour for a test to pin. At most, an existing binding test should still show the 228 name, or an empty label when it is absent.